When the album sits inside the media-provider page, tapping the camera cell at the start of the album grid does nothing. Tapping it should switch the provider to its capture tab, so users can take a photo or record a video without leaving the picker.

Today `onCameraClick` in `MediaViewPageComponent` is empty. Its comment says the album page has no capture of its own to open, so the grid's camera cell is a dead tap. When the album is hosted by the media-provider page, though, a capture tab sits right beside it. The fix is to reach that host through `fragment.moduleInjector`, cast it to `MediaProviderInjectListener`, and call `setCurrentTab`. The tab depends on `mCurrentItem`: "video" goes to `MediaProviderTabItem.RECORD`, anything else to `TAKE_PHOTO`. I use a safe cast so that when the album runs standalone, with no provider around it, the tap still quietly does nothing instead of crashing. I still need to check which injector the album fragment actually gets when it is hosted.

For the test, I start the provider with `O0 = true` and the other flags from the neighbouring tests. I find the `MediaGridFragment` whose media type is "all", click the item at adapter position 0 (the camera cell), and idle. Then I assert that the `CaptureModule` child is visible and "AlbumModule" is hidden.